The view binding for the Click to Pay terms and conditions screen types its root and fragmentRoot as ExecutePaymentRequest, from a package called widget. It also finds child views through a helper called ChildViewFinder. Neither matches the rest of the app. The layout root is a ConstraintLayout, and the other terms and dialog bindings are moving to the AndroidX view binding conventions. I want this binding to expose its root and fragmentRoot as ConstraintLayout and to use the standard child lookup. Callers should get the correct types, and the binding should behave like its siblings.

Today ClickToPayTermsAndConditionsBinding keeps its rootView and its public fragmentRoot as ExecutePaymentRequest, imported from widget. getRoot() returns that type too. In bind, each child is found with ChildViewFinder.findChildViewById: the confirm button, the divider, both image checkbox includes, and the two text views. Each lookup is checked for null and breaks out of the missingId block if the view is absent. fragmentRoot is not looked up. It is a cast of rootView, done just after the divider lookup, and the constructor call casts rootView again.

The problem is naming and typing. What the layout inflates is a ConstraintLayout. Calling it ExecutePaymentRequest says nothing about what the object is, and it is unclear where that type comes from. The same pattern appears in sibling bindings: PrepaidCardTermsAndConditionsBinding uses ui.ExecutePaymentRequest, and DialogCardActivateBinding uses e.ExecutePaymentRequest. Each of them also uses a different ad hoc helper for child lookup. I am moving all of them together to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, so this file should match.

The change here is mechanical. I swap the import of widget.ExecutePaymentRequest for ConstraintLayout and ViewBindings. I retype both fields, the constructor parameters, the getRoot() return and both casts. I replace every ChildViewFinder call with ViewBindings.findChildViewById. I considered keeping the existing helper and only fixing the types. That would leave this file inconsistent with the others, so I am not doing it. I am also keeping the overall structure as it is: the labelled missingId block, the order of lookups, fragmentRoot as a cast rather than a lookup, and ImageCheckboxBinding.bind on the include views. Only the types and the lookup helper change.

The edge cases stay as they are, and I should say so in the comments. The cast for fragmentRoot still runs after the divider and before the checkbox lookups. A root of the wrong type therefore throws ClassCastException even when later views are missing, and id still holds R.id.divider at that point. The second cast in the constructor call repeats the first, so it cannot fail. A missing child still leaves id pointing at the view that failed, which is what the error path after the block relies on to report it. I should check that ViewBindings.findChildViewById returns null for an absent view, as the old helper did, so the null checks remain meaningful.

Other things need a look. The layout XML should really have a ConstraintLayout root, or the new cast will throw at runtime. Callers of getRoot() or fragmentRoot that expected ExecutePaymentRequest may need adjusting. The project needs the constraintlayout and viewbinding dependencies, if it does not have them already. StreamUseCase, the interface this class implements, must allow getRoot() to return ConstraintLayout. Probably it returns a View, and the covariant return works, but I should confirm. The other bindings in the set need the same treatment.

A test should inflate the layout and call bind on it. It should assert that getRoot() and fragmentRoot are the same ConstraintLayout instance and that every field is non-null. Binding a root with a child removed should throw, and the message should name that child. Binding a root that is not a ConstraintLayout should throw ClassCastException.